On the advisory detail screen, the expert's picture is fetched from the server after the advisory is shown. If someone steps to the next advisory and quickly back, the picture for the advisory they just left can arrive late and replace the picture of the advisory now on screen. The name then belongs to one expert and the photo to another. Once a user has moved on, a picture that arrives late must never change the advisory they are looking at. The screen should keep showing the picture that belongs to the visible advisory.

The detail screen loads the expert picture into `usr_img` in the background and sets it when it arrives. Stepping with `next` and `prev` changes the text fields at once. The picture request for the advisory just left is probably still running, though. When it finishes, it writes into the same ImageView regardless of which advisory is now showing. Nothing seems to check that the result still matches the visible advisory. I need to confirm exactly how the load is started and delivered. The fix belongs there: a finished load should only be applied if it is still for the advisory on screen, or it should be cancelled when the user navigates. Which one depends on what the loader allows.

To show the problem reliably, the test needs picture URLs that no earlier test has fetched, so nothing comes from a cache and the late arrival really happens. In the fixture, I copy each 15/07/2024 advisory line to a new date, 18/07/2024, and append `?late` to the `.png` address. The picture is still the same file, but the URL is new.

The test picks 18/07/2024 in the Pune list and opens the first row. It waits for the picture to load and keeps that bitmap. Then it clicks `next` and at once `prev`. Next it waits while the main looper stays idle, checking up to 100 times with 50 ms sleeps, so the pending delivery for the other advisory has a chance to post. It then runs the looper. Finally it asserts that the name is still "Dr. Sunita Patil" and that the ImageView holds the same Bitmap object as before (`assertSame`), not just an equal-sized one. Comparing the exact object catches a swap even though both pictures are 64 pixels wide.

Both tests need to wait for a picture, so I am moving that polling into a helper, `loaded`, that returns the bitmap once a 64-pixel-wide BitmapDrawable appears. The existing same-day test now asserts a width of 64 on `loaded(...)`, which keeps its old check. One edge case stays open: if the user goes back before the first picture ever loaded, the returning advisory must still get its own picture.